On the exam comparison screen, exam dates are not shown the way users expect: both the date under each exam in the selection list and the two dates in the comparison header are passed through a helper meant for millisecond timestamps. They should show each exam's date in the app's normal date format, and the list and the header should agree. The screen's state (visibility, the exam list, the selection, the dialog, fetching) also needs to be reachable from tests, so this behaviour can be checked without the UI.

Today the header filled in when the comparison becomes visible calls DateTimeUtils.formatDateTimeMillis on selectedExams.get(0).examDate and selectedExams.get(1).examDate. ExamSelectionAdapter does the same for each row's date text. The name of that helper says it expects epoch milliseconds. I think examDate holds a date that is already formatted, probably a string from the server, so a millisecond formatter is the wrong tool. DateTimeUtils.reformatDateString takes a context and that value and re-renders it in the app's format, so I use it in both places. I change the adapter and the header together so a row and its comparison header never show the same exam's date differently. I still need to confirm how reformatDateString handles an empty or unparseable examDate. That matters because the header reads index 0 and 1 with no check.

Tests also need to drive CompareExamActivity directly. Its fields (dialog, examList, examAdapter, selectedExams) and its methods isComparisonVisible, setComparisonVisible, fetchExams and fetchComparison are private to the instance. The file already has static helpers that take the host and reach into it, such as the one that shows host.dialog. So I follow that pattern with one small static accessor for each piece of state, plus a setter for the selection. I do not widen the visibility of the fields. HistoricalInquiryBloodGlucoseActivity is getting the same kind of accessors, which keeps the approach consistent.

A test should set two exams with known examDate values, make the comparison visible, and check that tvExamDateA and tvExamDateB show the reformatted text. It should check that the adapter rows show the same text. It should also check that hiding the comparison is reported back through the visibility accessor.